Login and password reset do not agree with the backend. The backend keeps only the MD5 of a password and decrypts with that digest as the key text. The client encrypts "phone|time" and the reset payload with the password text itself as the key text. Requests encrypted this way cannot be read by the backend. The client should encrypt these payloads so the backend can decrypt them with the stored digest.

`AESUTIL(content, password)` passes `password` straight to `encrypt2Str`, which treats it as a key text: the AES-128 key is the raw MD5 of that text. The class comment says as much. For login this means "phone|time" is keyed from the MD5 of "phone_pwd" itself. The backend, though, holds `pwdMd5(password)` and decrypts with `decryptStr(cipher, pwdMd5(password))`. The two derivations differ by one hashing step, so they never meet.

I considered making callers pass `pwdMd5(...)` themselves. I prefer to fix it once inside `AESUTIL`, so it always encrypts under `pwdMd5(password)`. Every login and reset call site then stays correct without each one remembering the extra step. `encrypt2Str` and `decryptStr` keep taking a key text, so the session-key path is unaffected. I'll rewrite the class and method docs to separate "password" from "key text". Anything that decrypts the login reply's ct still needs a look: it probably must use `pwdMd5(password)` as the key text too. I also need to check for callers that handed `encrypt2Str` a password directly. A test should pin down the round trip: `decryptStr(AESUTIL(c, p), pwdMd5(p))` returns `c`.